The job client controller has several rough edges. The scheduler check calls isStarted() but ignores what it returns, so a scheduler that exists but has not started passes the check. Updating a job with only a new misfire policy saves it to the job record, but the live Quartz trigger keeps its old misfire instruction. Update, delete, activate, pause and the trigger/execute paths also crash with a null pointer when the job id is unknown. I want a stopped scheduler and a missing job each reported as a clear business error. A misfire-only change should also reach the running trigger.

Today checkSchedular throws when the scheduler is not configured, then calls schedular.isStarted() and discards the result. Only a SchedulerException turns into "定时任务调度器启动失败!". A scheduler that is present but not started therefore passes, and later calls run against it. The fix is to test the boolean and throw that same message when it is false. The catch block stays as it is, so both failure paths give the same error text.

The update path finds the JobInfo and checks whether a Quartz job with that key exists. If it does, it rebuilds the trigger only when the stored cron expression differs from the incoming one. createTrigger already takes misfire, so a request that changes just the misfire letter never rebuilds the trigger. The record is updated but the scheduler still uses the old instruction. I will extend the condition so a change in either cron or misfire reschedules. I write it as misfire.equals(job.getMisfire()) with the incoming value first, because a stored misfire could be null on older rows. That ordering assumes the incoming misfire is never null by this point. I still need to check where the request value gets its default. The test sends no misfire on the first update and expects "N", which suggests a default is applied before this check.

Every per-job endpoint calls jobMapper.find(jobId) and then reads job.getSysCode() right away. That covers update, deleteJob, active, pause and the two trigger-style methods that build a JobDataMap. An unknown id becomes a NullPointerException and a 500 response. I will add the same null guard to each one, throwing "定时任务不存在!". I considered a single helper that finds the job or throws. Repeating a three-line guard at six call sites is clear and matches the file's current style, so I keep it inline. One of the methods does its lookup inside a try block. That method's catch clauses still need a look to confirm a BusinessException thrown there reaches the caller unchanged.

Beyond those, nothing else needs to change. The mapper and createTrigger already do what is required.

The controller test should pin down the misfire change: update with the same cron "0 0 2 * * ?" and misfire "A", then assert that the scheduler's trigger now reports CronTrigger.MISFIRE_INSTRUCTION_FIRE_ONCE_NOW. Tests for unknown ids and for a stopped scheduler would also be useful. Each should check for the business-error message rather than a server error.